Database work for the analytics events can only be queued as finished SQL text. Values such as an event's JSON data have to be spliced into the string, so quotes or special characters can break or corrupt a statement. Queued inserts, queries and other statements should be able to carry their values separately and have them bound by SQLite.

Today DbExecutor runs each queued DbOrder from its sql string alone. In the insert batch it calls database.execSQL(insertOrder.sql). For ALYDBOrderTypeQueryData orders it calls rawQuery(nextOrder.sql, null). For the remaining orders it calls execSQL(nextOrder.sql) inside a try that flags isSuccess. No placeholder values can reach SQLite, so anything variable, like the JSON in the events table's data column, has to be concatenated in by whoever builds the order. I want DbOrder to carry an args field that is passed through at all three call sites.

The query path takes rawQuery's String[] selection args. The two exec paths take execSQL's Object[] bind overload. DbOrder's args therefore probably needs a type that fits both, or a conversion for the query. Android's execSQL with bind args rejects a null array, so an order without args probably needs an empty array by default. Otherwise the existing non-failing path breaks. Whoever creates orders needs a look, so event inserts and state updates use "?" placeholders. A test should insert data holding quotes and read it back unchanged, run a query with a bound selection arg, and check that an order with no args still executes.